The action dispatcher that maps an integer kind to a UI action is out of step with the rest of the app. Dialog closes for kinds 0 and 1, and the notification permission request for kind 15, go through methods with unclear names that don't say what they do. The search-newcomer screen binding is now imported from its own databinding package and built with one view fewer. The dispatcher should close those dialogs, ask for the notification permission and build that binding through the names and shapes the app now uses.

DispatchAction picks an action from `kind` in a `when`. Kinds 0 and 1 cast the target to InputDialogFragment or ComposeDialogFragment and call `p()`. Kind 15 calls `a(...)` on RecommendNotificationActivity's `notificationPermissionLauncher` with "android.permission.POST_NOTIFICATIONS". One branch builds ActivitySearchNewcomerBinding from the CoordinatorLayout root, `layout`, `view1` and `toolbar`. These names don't say what they do and no longer match the types the app uses. The binding is now imported from `databinding` rather than `app.binding`, and its constructor takes no `view1`.

The intent of each branch is clear from its context. Kinds 0 and 1 close a dialog, so I call `dismiss()`, the same call kind 16 already makes on SecretQuestionDialog. Kind 15 starts a permission request through a launcher, so `launch(...)` with the same permission string is the fitting call. I keep the cast and the `Unit` result, and the other kinds stay as they are. For the binding, I pass the root, `layout` and `toolbar` only. The comment about the CoordinatorLayout cast still holds: a root of any other type still throws.

The lookup that produces `view1` may now be unused. I need to check whether it still matters, for example as a required-view check that fails early, before I drop or keep it. I also need to check other places that construct ActivitySearchNewcomerBinding or import it from `app.binding`. Tests should pin down three things: kinds 0 and 1 dismiss their dialog, kind 15 launches the launcher with exactly "android.permission.POST_NOTIFICATIONS", and the newcomer binding inflates with its root, layout and toolbar wired.